Tapping the floating help close button on a demo video in the chat preview should leave the preview. At the moment it only works when the video sits inside GPreviewActivity. The video can now also appear in the chat picture/video pager, PreviewActivity, and there the tap must close the preview too, not crash.

Right now, in the `b(int, Integer...)` callback, event 1005 with `params[0] == R.id.help_float_close` checks `demoVideoView.t()`. What `t()` means is unclear, but it gates the exit. When it is true, the code casts `getActivity()` straight to `GPreviewActivity` and calls `exitPreview()`. The comment already states the assumption that the host is `GPreviewActivity`. `PreviewVideoFragment` will probably also be hosted by the new `PreviewActivity`, likely through `PreviewPageAdapter`. There the unconditional cast would throw a ClassCastException.

I'll keep `exitPreview()` for `GPreviewActivity`, since it probably does more than just finish. For any other host I'll call `finish()`, with a null check because the fragment may already be detached. That seems better than giving `PreviewActivity` its own `exitPreview()` and adding more casts. I still need to confirm that `PreviewPageAdapter` creates this fragment. A test should check that the close tap finishes a `PreviewActivity` host, and that the `GPreviewActivity` path and the `t()` gate stay as they are.